The quiz order detail screen is out of step with the shared base fragment and presenter API, which other screens are moving to as well. It still uses the old toolbar title field and the old presenter accessor and method names, so it needs updating to build again.

Right now initView in QuizOrderDetailFragment passes titleView to setTitleWithBack. It then dispatches on lotterCode through mPresenter: getOrderDetail for JCZQ and JCLQ, getGjOrderDetail for JCSJBGJ, and getGyjOrderDetail for JCSJBGYJ. The base fragments now expose the title view as toolbarTitle and the presenter as presenter. The other fragments make the same move, so I'll follow them instead of keeping local aliases. On the presenter side the detail loaders become loadQuizOrderDetail, loadQuizOrderDetailGJ and loadQuizOrderDetailGYJ. I still need to check that the presenter really declares those three methods with a String parameter.

The logic itself stays as it is. The header is still built before showLoading, the same order id string is passed, and the default branch still issues no request. That branch leaves the loading view up, which is existing behaviour. A test should check that each lottery code calls its matching loader with String.valueOf(orderId) and that the title uses R.string.guess_order_detail.